The first-run fight tutorial test switches music off before it runs, so it never checks the tutorial the way a player hears it, with music looping. The test should run with music left as it is, and still finish the tutorial.

At the start of firstRunFightTutorialTeachesMovingAndShooting, the test sets GameSound.isMusicOpen to false. Its comment gives the reason: the run is long, and the phone's one-second tracks would flood the looper as the music loops. That workaround hides the looping behaviour. The audio setup is presumably now such that looping music no longer floods the looper, but I still need to check that on the device before I rely on it. Because the flag is static, the assignment also leaks into every later test in the same JVM, which silently runs muted too. For those reasons I am dropping the assignment and the GameSound import that only it used, rather than keeping a reset.

The other per-test resets stay as they are: MyData.teachIndex, Teach.isTeach and RoleAppearance.me. Other tests may have come to depend on music being off through this leak, so they probably need a look. The test itself should still drive the whole tutorial through moving and shooting with music on, and the looper must keep up.